SettingsBuilderFactory still takes and stores its three providers as ValueSupplier, while the surrounding aalj factories are moving to the aalo provider type. It should accept aalo providers like the others, so the wiring code can hand it the same providers without conversion.

Right now SettingsBuilderFactory implements aalj and keeps builderProvider, taskFactory and handlerFactory as ValueSupplier fields. Its constructor only accepts ValueSupplier arguments. SettingsCatalog, ModifierFactory and NavigationAppPreferenceFactory are being switched to aalo for the same role. If this factory is left behind, whatever builds the graph has to produce two kinds of provider, or cast between them. I could wrap or adapt at the call sites instead, but that keeps two parallel abstractions alive for no gain. Retyping the fields and the constructor parameters to aalo keeps every factory uniform.

The rest of the class probably calls get() on these providers. NavigationAppPreferenceFactory already calls get() on aalo fields, so those calls should carry over unchanged. Any other casts or method calls on the fields still need a look. Every place that constructs SettingsBuilderFactory must now pass aalo instances, so I'll check those callers. I'll also check whether ValueSupplier still has users once all the factories are switched. A test should build the factory from aalo stubs and confirm the produced object draws on those three providers.